When the pick dialog activity is recreated from a saved state, for example after a rotation or after the process is killed, the pointers and the flag passed in through the intent are not re-read. They stay at their field defaults, so the dialog loses the data it works on. It should get them back on every start.

Right now the block that reads the intent extras sits inside a check for savedInstanceState == null. It reads INTENT_EXTRA_PTDASELEZAR into m_pPtDaSelezAr and INTENT_EXTRA_ACQUISPICCEX into m_pAcquisPiccEx, plus the flag that follows. On a fresh start this works. On recreation the guard skips the block, and since nothing puts these values into the saved bundle, the fields keep their initial values. I could instead save them in onSaveInstanceState and restore them here, but that duplicates data the intent already holds. getIntent() returns the same intent after recreation, so the extras are still there.

The simplest fix is to drop the guard and read the extras on every onCreate. I'm keeping the braces as a plain scoped block so the rIntent local stays contained, and updating the comment to match. One thing still needs a look: whether anything later in onCreate or elsewhere changes these fields after startup and expects that change to survive recreation. A test should recreate the activity and check that both pointers and the flag match the intent extras.